When several app-recommendation (type-2) push notifications are shown at once, tapping an older one opens the download for the newest message instead of its own title and url. Each recommendation notification should act on the message that created it, so users get the app they actually tapped.

In the type-2 branch of MessageHandler, I build a service intent that carries "title" and "url" extras, then call PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on intent and request code but not on extras, so every type-2 notification resolves to the same PendingIntent, and the update flag overwrites its extras each time. The notification itself already gets a fresh id from NotificationHelper.defineId(), so the entries stay separate on screen, but every one of them fires the latest url. The comment above that call states the sharing openly.

My fix is to call defineId() once, keep the value, and use it both as the request code and as the notification id. That gives each notification its own PendingIntent without a second counter, and it ties each PendingIntent to its notification. I still need to check that defineId really returns distinct values per call within one process, because a repeated value would bring back the shared PendingIntent. FLAG_UPDATE_CURRENT can stay. A test should post two type-2 messages with different urls and confirm that each PendingIntent delivers its own url.